Several classes still cast the results of view lookups and response getters to types the compiler already infers, leaving unused imports and redundant-cast lint warnings. These casts and imports should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `MotoInfoAdapter.convert`, the code passes `(ImageView) holder.findView(R.id.imInfoIc)` to `GlideEngine.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. The holder's `findView` is probably a generic method returning `T extends View`, so the compiler infers the parameter type of `loadImage` from the call site. That makes the explicit cast noise. The same pattern appears elsewhere: `(TextView)` and `(LinearLayout)` casts on `findViewById` in the unlock and verify-password dialogs, and an `(ArrayList<RecordFlagBean>)` cast on `bean.getData()` in `RecordListPresenter`. I am dropping each cast, and the now-unused import here, rather than changing declared types. That keeps the edit purely cosmetic.

The edge case is overloading. If `loadImage` has another overload with a different view or target parameter, inference could become ambiguous or pick the wrong method, so that needs a check. The `getData()` return type also needs a look so the presenter's callback still accepts it. At runtime the implicit cast remains, so a layout where `imInfoIc` is not an `ImageView` still fails the same way as before. A clean build with no new warnings is the main check. Beyond that, loading the info list should show the same icons and text as before.